The authorization screen test checks the game prompt, the player name and the grant broadcast. It never checks that the "to login" link stays hidden when a player is already logged in. A regression there would go unnoticed. The test should pin that state down.

In the logged-in path, AuthorizationActivityTest sets up AuthorizationActivity. It asserts the tvGame prompt text and the tvName player name, taps tvBtn, and inspects the last broadcast intent. Nothing asserts on tvToLogin. If a layout or logic change left that link visible next to an already-known player, the test would still pass. Related tests are being tightened the same way: they assert the visible label of a tab or button before clicking it.

I'll add one assertFalse that the tvToLogin view is not shown, right after the name check and before the tap. At that point the screen reflects the initial logged-in state. I'm using isShown rather than checking getVisibility directly. isShown also returns false if an ancestor is hidden, which matches what the user actually sees. The only other edit is the static import for assertFalse. No production code changes.